Both the shiro and mongo modules each carry their own SpringContextHolder for getting beans from static helpers such as JwtUtils and MongoTool. We want one shared Spring context accessor under com.garralin.vision.util that all modules use, instead of a duplicated class per module.

JwtUtils fills its static atlasShiroConfig field by calling SpringContextHolder.getBean("atlasShiroConfig", AtlasShiroConfig.class) from com.garralin.vision.shiro.config. MongoTool does the same for fileService through com.garralin.vision.mongo.config.SpringContextHolder. Two copies of one helper can drift apart, and each module only works if its own copy gets picked up by component scanning. I'll add a single @Component, SpringContextTool, that implements ApplicationContextAware. It offers getBean(Class) and getBean(String, Class), and I'll point both callers at it. The bean name and type passed in stay exactly as they are.

The old per-module holders probably should go away, but I still need to check for other callers first. Two risks come with the move. SpringContextTool has to be inside the component-scan base packages. It also has to receive the context before JwtUtils or MongoTool is class-loaded, or the static initializer hits a null context. AtlasShiroConfig is conditional on gac.oauth2.enable, so when OAuth2 is enabled the lookup would fail. A test should load the context and confirm that JwtUtils resolves atlasShiroConfig.